On the after-approval list screen, coming back to the screen quietly throws away the user's filters. Every resume after the first reloads page one with the dates emptied and category, workflow and type all set to "all", even though the filter dialog still shows the old choices and the next refresh or load uses them. The list and the dialog then disagree. Also, if loading a later page fails, the rows already shown are hidden and the empty state appears. Resuming should keep the chosen filters, and a failed later page should leave the loaded rows in place.

Today `onResume` skips the first resume, because initData has already fetched. On every later resume it resets `pager` and `pager_id` to 0 and calls `getAfterApproveData(0, "", "", "all", "all", "all")`. The stored filters (`mStrStartTime`, `mStrEndTime`, `mStrFlid`, `mStrLc`, `mStrType`) are never passed, so the data ignores what the dialog holds. The simple fix is to pass those stored fields instead of the literals. Page one then matches what the next refresh or load asks for.

Doing that shows a second problem in how `mStrLc` is handled. When the dialog is filled, the loop that finds the workflow whose `id` equals `mStrLc` overwrites `mStrLc` with that workflow's `name` and writes it into `mSpLc`. After the dialog has been opened once, `mStrLc` holds a display name rather than an id. Sending it to the server on resume would be wrong. I want `mStrLc` to keep the id and only `mSpLc` to show the name. The confirm path looks up the workflow index through `AppUtil.getflTypeIndex` against names, and it passes `mStrLc` today, so it should read the name from `mSpLc.getText()` instead. The guard around it still checks `mStrLc` for empty, "all" and "全部", which is fine with an id. The fallback to "all" when the index is -1 stays. I should also check that no other place relies on `mStrLc` holding a name.

For errors, `onErrorCallBack` currently closes the refresh and always calls `setLayoutShow(false)`, even when a load-more fails after rows are already listed. I want the same rule as the other list screens. If `pager == 0`, show the empty state. Otherwise step `pager` back by one, so the next load asks for the same page again and the rows stay. Some sibling screens also recompute their offset (`pager_id`) after stepping back. I need to look at how `onLoad` here derives `pager_id`, so the retry doesn't ask for a stale offset. The doc comments on `onResume` and `setLayoutShow` need updating to match.

A test should do three things. Set a filter, leave the screen and resume, then check the request carries the stored dates and ids and not "all". Open the filter dialog twice and check that `mStrLc` is still an id. Fail a later page and check that rows stay visible, the empty view stays hidden, and the page counter is back where it was. A failed first page should still show the empty state.